When a list screen opens with an expired access token, its several simultaneous requests all fail. Each one tries to renew with the same refresh token, which the server replaces on every use. The account can end up logged out, or some calls stop retrying. A logged-in user should stay logged in and the list should load.

Today refreshToken in MainActivity reads the refresh token and exchanges it with no coordination. When a list fires several calls at once and the server refuses the stale access token on all of them, each OkHttp thread spends the same refresh token. The server replaces the refresh token at each use, so after the first exchange the other attempts are refused. That refused refresh posts MessageEvent and logs the account out. On top of that, TokenAuthenticator keeps a single counter for the whole instance that never resets, so after five challenges in total every later 401/403 is handed back without a retry.

My fix is to serialise the renewal. Each caller remembers the stale access token, then enters a lock. If the token has changed by the time it gets in, another caller already renewed it, and it returns. The retry limit becomes per request, counted along the priorResponse chain, so a request gives up only after being refused several times itself. The existing test only taps the avatar, which is a single call. It should open the list instead, wait for an entry such as TG-2026-001202, and assert that the user is still logged in and the token is no longer "stale".